The generated closure classes for the workLoadForecast GSP pages, including the activityForecast edit page's nested error-message closure, do not compile. The constructors and the doCall and getCodecOut methods are rejected by the Java compiler, so the pages cannot be built or rendered. They need to compile while still producing the same page output.

Each constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The result of that call is thrown away, and it probably depends only on static state, not on the instance. So I can move it to just after super without changing behaviour. doCall goes through CallSite.callCurrent and similar calls, and getCodecOut uses ScriptBytecodeAdapter.castToType. These probably declare Throwable, so neither method compiles without handling it.

I could wrap each body in a try/catch and rethrow as an unchecked exception. But that adds noise to every closure and changes what exception callers see. Declaring throws Throwable on doCall and getCodecOut keeps the bodies as they are. I still need to check whether any Java caller invokes getCodecOut directly and would now have to handle Throwable. The same fix applies to every sibling closure class, for rolecreate, activityTypeedit, the error page and the outer closure2 and closure7. A test should compile these classes and render the edit page with a field error. It should confirm that parts 14 and 17, the message and part 18 come out in order.